The house-release screens open a shared list-selection screen with a bare integer passed as "key_list_item_type", and later match the chosen result back by that same number: 10 for the photo folder picker, and other numbers for refund, check-in time, province and the like. Nothing ties these numbers together except comments, so a mistyped or reused value silently sends a selection to the wrong field. The codes should be named in one shared place so that senders and receivers cannot drift apart.

Right now ImageChooseFragment starts HouseReleaseActivity with "key_list_item_type" set to the literal 10. Its update() then acts on an ObjectEvent only when getType() == 10, parses the name as a folder index, and switches mCurrentFileFloder. The only thing linking the two places is a comment. Other fragments work the same way with their own literals: 2 and 3 in CrestorStateFragment, 4 and 5 in CheckInAndOutRuleFragment, 6 and 7 in HousInputLocationFragment, 8 and 9 in CancelRuleFragment. Because all of them receive these events through the EventBus, one clash in numbering would make a fragment react to another fragment's selection.

ListItemFragment is the list screen that deals with these types, so I'll define the codes there as constants, such as TYPE_FOLDER_LIST, and use them on both the sending and receiving side in each fragment. I'll choose that over a separate constants class, because the codes describe what that list screen accepts. The values must not change: folder still has to be 10 so any code that still compares against the raw number keeps working. ListItemFragment probably switches on the type internally, and that needs a look. A test should check that choosing a folder still updates the image list, and that the constants are distinct.